The settings tests still open the gear icon and the customer-service QR code by reaching into layout view IDs and clicking them by hand, then stepping the app themselves. These icon-only controls should be driven by a user-facing label, like every text button. Tests would then read like user actions and would not break when a layout ID is renamed.

Right now `settings(phone)` looks up `R.id.iv_setting` on `host.top()`, calls `performClick()`, and then needs `host.run(1)` before it can wait for "退出登录". The contact-service test does the same with `R.id.iv_qr_code`, and the account-deletion test does it again with the gear. The ID lookup exists only because those icons carry no visible text, so `host.click` cannot find them. I want the tests to call `host.click("设置")` and `host.click("二维码")`. That only works if `click` can resolve these labels on image views, probably through a content description, so I still need to check that each icon has that label and that `click` matches it.

"二维码" has to hit the right icon in each context: the service-center screen here, and the My tab in `BusinessCardTest`. The same move applies to "开" in `RedEnvelopeTest` and "删除" in `AppRecordTest`. `click` already chains, so the deletion flow collapses into a single chain. The tests should still pin down the same outcomes as before: the logout entry appears, `MainActivity2` comes back to the top, and the verification-code prompt shows without a password field.